Tapping the delete button on an attachment twice in quick succession can delete the wrong thing or fail, instead of removing just the tapped document. A double tap should remove exactly one document, and the list and its display should stay consistent. The guests list's remove button has the same problem and should behave the same way.

Right now the delete click handler calls holder.getAdapterPosition() twice: once to pick the entry in attachmentsList to remove, and again, after the removal, to pass to notifyItemRemoved. Those two reads can disagree. Once the item is gone, the holder's position may be RecyclerView.NO_POSITION (-1). A second quick tap then reaches remove(-1), and onDocumentDeleted is probably called again for the same document. I will read the position once at the start of the click, return early if it is NO_POSITION, and use that same value for both the removal and the notification. I could disable the button after the first tap instead, but the guard is simpler and covers any other way the holder becomes detached.

The listener still runs after the removal, so it still sees the shortened list. The remove handler in ExpenseGuestsAdapter has the same double read, so it gets the same guard. The test should show two documents, click the first row's delete button twice, let the looper idle, and check that exactly one document is left.